Screens cannot use the application's shared network-request helper, because it is only available inside the application class. They also have no way to show a wait indicator that closes once the reply arrives. Screens need to send server requests through the same shared path and display a waiting dialog while each request is in flight.

Right now requestUrl in MainApp is private. It starts a thread that calls YXHttpUtils.doPost, and the over callback processes the ResponseModel. The only caller I can see is the grade-reporting call, whose listener shows left_add_grade or right_add_grade. Activities that want the same request-and-parse flow have to duplicate it. I'll make requestUrl public and add a WzhWaitDialog parameter. That lets a screen open its own dialog before calling and have it closed when the request ends. The alternative is making each listener responsible for closing the dialog, but then every caller has to remember to do it on every path.

I'll call wait.disMiss() first thing in over, before the null and empty-response checks, so the dialog closes even when rm or its response is null. The argument can be null, so there has to be a guard, and the existing internal caller passes null. A test should confirm that disMiss is called on both a successful reply and a failed one. It should also confirm that passing null does not throw. Whether disMiss is safe to call from the thread doPost calls back on still needs a look.